When one side is wiped out, the game does not end properly. Destroying every opposing unit does not declare the player the winner, and losing all of the player's own units does not cleanly end the game with a "Computer wins!" screen. Both cases should end on the correct end screen.

At the start of a new round, the code calls nxtUnt(Aly) and then loops over units to reset their actions. When the player has no units left, the no-units branch sets flagNo1 and appends a dummy unit past dtaEnd. The round-reset code does not check flagNo1 and keeps going as if a normal round were starting, which probably loops or stalls. I will return right after nxtUnt when flagNo1 is set. In that same branch, tB3 and curSide2 are never set, so the winner shown is probably wrong. I will zero tB3 and take curSide2 from sid(locUnt(Any)), since the side that still has units is the winner.

The elimination test compares sideTotal - sideLost, which seems to be the side's own losses. It should check oppTotal - oppLost < 1 so that wiping out the opponents triggers the win.

The tests should pin down three cases:
- Zeroing the opponents' strength gives "opponents eliminated" and "211Player wins!".
- Zeroing the player's units gives "no player units left" and "211Computer wins!". This screen must stay after another key press, and the test runs under a timeout in case it hangs.
- The tactical-success ending still works.